Job 29 is about a new creator getting promo tips and promoting the profile, but its test only drives background jobs and checks their events. It never opens a screen, so it can't tell whether a creator actually sees the tips or can promote from the app. The test should follow the creator through the UI instead. Discover should open on a Home tab with the search tab hidden, and the promo screen should show the right tips. From the menu, the share flow should promote the profile in the feed and then offer the profile link through the system share chooser.

Today the test registers a creator with an invite code and signs in through the `Jobs` helper. It runs `GetPromoTipsJob` and reads three flags off `OnGetPromoTipsEvent`: post to feed true, no paid auto messages true, unreplied chats false. It then runs `PromoteJob(null)` and checks that the stored user is feed-promoted. Last, it runs `PromoteJob("no-such-chat")` and expects the error "Chat not found". All of that proves the job layer answers correctly. None of it proves a creator can reach any of it, because no activity or fragment is ever created.

I want the test to describe job 29 as the creator lives it. So I'll start from `Launch.mainScreen` with the same credentials, take the `DiscoverFragment` view, and check the promo tab. It is `fragment_discover_tv_promo`, and it should be shown, selected, and labelled "Home". The search tab, `fragment_discover_tv_search`, should not be shown for this new creator. That pins the landing state, which the job test could never see.

For the tips I'll read them where the screen reads them, from `PromoFragment`'s view model. The state loads asynchronously, so I wait with `TestBackend.await` until `getUiState().getTips()` is non-null, then assert the same three flags as before. Checking the rendered tip views would be closer to what the user sees, but I don't yet know how those rows are laid out. Asserting on the `PromoUiState.Tips` object keeps the test tied to the data the screen renders without depending on row order. I still need to confirm `viewModel` is reachable from the test's package.

Promotion goes through the real path. I tap the menu icon on Discover, then the share button in `MenuFragment`, which should open `ProfileBoostActivity`. There I tap `ac_pb_bt_send` and wait until the user store reports `isFeedPromoted()`. The send also has to start a chooser. I'll look it up with `Launch.started`, filtering on `ACTION_CHOOSER`, and check that the wrapped intent's `EXTRA_TEXT` is the profile link built from the username. The link comes from `promo_creator`, with the underscore turned into a hyphen, so the expected string has to match exactly. A share that goes out before the promotion lands is a case to look at. Waiting on the store first, then inspecting started intents, keeps the order deterministic.

The refused-chat case, where promoting an unknown chat gives "Chat not found", has no natural entry point from this flow, so this test stops covering it. I should check whether another test still exercises it, and not assume it does. The imports shift accordingly. The `Jobs` and event classes go; `Intent`, `View`, `TextView`, `R`, `Launch` and the UI classes come in. The class comment and test name change to describe the screen flow.

The other job tests are moving the same way: EditUser now drives `EditProfileActivity` from the menu, and FeedPost goes through the gallery. So `Launch` needs `mainScreen`, `fragment`, `open` and `started` that work for all of them. Those helpers, and the layout ids used here, must exist before the test compiles. What the test must pin down: Home is selected and search is hidden on first open; the tips match the creator's state; tapping send sets the user as feed-promoted; and the chooser carries the exact profile link.